The search check in the lyrics API client test calls the stub server's search endpoint through a locally declared Retrofit method. The real app issues searches somewhere else, so this test does not cover the path users actually use. The same check, that searching "night long" finds "cancao-do-vento" and "paper-lanterns" in that order, should run against the app's own search entry point instead.

Today the client test declares a test-only SearchService. It has searchSongList, mapped to GET songs/search/ with a q query, next to getSong. The test searchFindsTheSongsThatHoldTheWords runs it through ApiCalls.execute and compares the url of each song in songsList to the two expected slugs. That proves the stub server answers a search. It does not prove the app's own searcher builds the request correctly. The app's search appears to go through SongSearcherApi.searchSongs, so the assertion belongs in LyricsLoadingCenterTest, which already starts LyricsApiServer on TestPort.

I am moving the test rather than keeping a copy, because a duplicate would keep a fake endpoint declaration alive for nothing. Once searchSongList is removed, the SongList and Query imports are unused here and go too. getSong and its test stay as they are. The new test in LyricsLoadingCenterTest needs to import unnamed.ApiCalls. It should keep the exact ordered list, "cancao-do-vento" then "paper-lanterns", so any change in ordering or matching in the real search path shows up as a failure. I still need to check that SongSearcherApi points at the stub's base URL under Robolectric.